Screen-size helpers are imported from many packages (base.util.screen, base.util.display, lib.picker.util, lib.utils.common, common.ui.util and others), and their dp-conversion method goes by both dp2px and dip2px. We want a single ScreenUtils with one consistent conversion name used across views, adapters and dialogs.

HorizontalPressureView imports ScreenUtils from base.util.screen and, in init, sets pixelDensity from dp2px(getContext(), 1.0F). pixelDensity then scales margin and the other measurements. Sibling classes reach equivalent helpers through different packages, and IndoorLocationActivity calls dip2px rather than dp2px. Having parallel copies means behaviour can drift and it is unclear which one to use. I am moving every caller to com.fenlatra.util.ScreenUtils and its dpToPx method, instead of picking one of the existing copies, so there is one shared name everywhere.

In this view only the import and the single conversion call change. The drawing logic and the meaning of pixelDensity stay the same, so dpToPx must return the same value the old dp2px did. The return type matters too: OutDatePromptListAdapter assigns the result to an int, while here it goes into a density field. I still need to check that dpToPx's return type works for every caller. A test should confirm that dpToPx(context, 1.0F) equals the display density, so margins and other scaled values do not change.